Several methods in GameHud are hard to read because their local variables and parameters have placeholder or misleading names. In requestDialog the incoming priority is called `state`, which hides a field of the same name; the Javadoc even has to warn about it. Other examples are `bArray`, `tempNum`, `buf1`/`num1`, and `textX`/`barY2` in the target panel. In chooseDirection, `growthScore` and `expansionScore` actually hold horizontal and vertical offsets. I want these names to say what each value means, so the code can be followed and safely changed. Behaviour must stay exactly the same.

This is a readability pass. No behaviour changes. Every rename has to keep the same values flowing into the same calls. The worst case is requestDialog. Its second byte parameter is named `state`, yet it is compared against `DialogManager.getInstance().priority` and stored into it. It also shadows a field called `state`, which the Javadoc has to point out. I will rename it to `priority` and drop that sentence from the doc. Inside the method, `tempNum` and `t` are the open dialog's priority and type, so they become `openPriority` and `openType`. The field `DialogManager.getInstance().priority` is always qualified, so the new parameter name does not clash with it. I still need to check whether GameHud has its own field named `priority` that an unqualified use elsewhere in the method might have meant.

dispatchAction takes a boolean called `state`. Looking at the callers, it is true only when a preempted dialog of priority 2 or 3 is being closed. For type 9 that sends code 6 ("dismissed"). It is false when a request is refused. So `dismissed` is the honest name. The two removal routines for `blockedTiles` call their snapshot `bArray`, and `oldTiles` says what it is. The arraycopy bounds, `index` and `oldTiles.length - index - 1`, stay textually identical apart from the name. In the monster-replacement path, `creature2` becomes `existing`, since it is the actor already stored under `creature.roleId`.

The target panel's locals mislabel what they position. `panelH` is the square frame's size, derived from `panelSize / 16 + 4`. `slotX`/`panelY` are the frame's origin. `textX`/`textY` are where the portrait, head sprite or status region is drawn. `barX` with `barY1`, `barY2`, `barY3` feed drawHpGauge, drawMpGauge and drawLevelDigits respectively. Naming them `frameSize`, `frameX`, `frameY`, `portraitX`, `portraitY`, `gaugeX`, `hpGaugeY`, `mpGaugeY` and `levelDigitsY` makes each draw call self-explanatory. The arithmetic stays the same.

In the digit helpers, drawNumber's `a` and `b` are the whole and fractional parts. A negative `b` means no fraction is drawn. drawSpriteNumber's `a` is just the number. The `buf1`/`num1` pairs become `digits`/`digit` (`wholeDigits`/`digit` in drawNumber), and `buf2`/`num2` become `fractionDigits`/`fractionDigit`. Several locals are unused in these methods, such as `codeOfZero`, `noth`, and the fraction buffer in drawDigits. I will leave them rather than fold cleanup into a rename. Parameter names are not part of a Java method's call contract, so renaming parameters of public methods like drawNumber does not affect callers.

chooseDirection is the most misleading. `growthScore` sums x differences between the two footprints, and `expansionScore` sums `oddSize2 * (y1 - y2)`. The method returns 1 or 2 when the vertical total dominates, otherwise 4 or 3. So the names become `horizontalScore` and `verticalScore`, and `oddSize`/`oddActual` become `oddSize1`/`oddSize2` to match `size1`/`size2`. I am keeping the loop and branch structure untouched, so this stays purely a rename.

Because nothing should change, a test should pin down existing outputs. For requestDialog, cover:
- no open dialog;
- an open type-10 dialog receiving type 9 versus other types;
- higher, equal and lower priority;
- priorities 2, 3 and 5.

Check both the return value and which dispatchAction call fires. For chooseDirection, cover dominant vertical and horizontal offsets and a tie, which must fall to the horizontal branch. For the blocked-tile removal, cover index 0, a middle index and the last index. Capturing the draw coordinates for the target panel and number helpers before and after would confirm the layout is identical.